In the fullscreen image viewer, a failed image load only hides the spinner, so the user never learns why the image is missing. Also, asking for a web image search on an image with no URL or a local path leaves the "Searching web for image" dialog stuck on screen.

In the image-loading failure callback I already build a message from the fail reason and append " while loading " plus the URI. Then I only hide the spinner and drop that message. Showing it with showToast, the same helper the sibling screens use for error feedback, is the smallest fix. The spinner still gets hidden after the toast.

The search handler shows pd1 first and then returns early when imageUrl is null or starts with "/". Nothing dismisses the dialog on that path. I could check before showing the dialog, but the surrounding flow shows it unconditionally. So I keep that order, merge the two early returns into one check, and dismiss the dialog before returning. I wrap the dismiss in the same try/catch style used just below it. The normal path still dismisses pd1 and starts the Google image search as before. A test should cover three things: a load failure produces a toast, and both a null URL and a path starting with "/" end with pd1 dismissed and no webview launched.